When the authentication response carries an error, the error code or message we report can come out truncated. A SAX parser is allowed to deliver an element's text in several chunks, and only the last chunk survives. Both values need to come through whole, so errors reported from authentication are accurate.

In AuthenticationHandler's characters() callback, the IN_ERROR_CODE and IN_ERROR_MESSAGE cases assign a fresh String from the current chunk each time. The existing comment even admits that on a split, the last chunk wins. SAX gives no promise of one characters() call per text node, so a long message, or one with entities, can arrive in pieces and be cut down to the tail. The fix is to append each chunk to what is already held, building from null on the first chunk. I could use a StringBuilder instead, but plain concatenation keeps the field types and any getters unchanged, and these strings are short.

Appending only works if the value starts empty for each element. Otherwise a second CODE or MESSAGE element, or a reused handler, would pile text onto old content. So in startElement, under IN_ERROR, I reset errorCode or errorMessage to null just before switching state. A test should send the code and message to characters() in several pieces and check that the full text comes back. It should also check that a repeated element does not carry over the earlier value.